The fields in RenderLayer are misnamed. Several names point to the wrong things. `matrix` holds the lazily built inverse transform, and `drawScope` is the callback that invalidates the parent layer. `tmpPath` is a canvas holder, `pivot` is the normalized transform origin, and `drawDelegate` is the block handed to the layer for recording. `ownerView` is the graphics host, and `layerParams` is the graphics layer itself. Anyone reading the draw and transform logic gets misled and has to retrace each field. Rename these fields and constructor parameters so each name says what the value is. Behaviour must stay exactly the same.

RenderLayer keeps its state in public fields whose names do not match their use. getInverseMatrix lazily creates a buffer with StateFlows.createMatrix and stores it in `matrix`, but that buffer is the inverse of the transform. The forward transform already lives in `transformMatrix`, so the name `matrix` invites confusion between the two. `drawScope` is a Function0 passed in at construction and is probably called to invalidate the parent layer, not to draw. `tmpPath` is built as a new CanvasHolder, which has nothing to do with paths. `pivot` starts at TransformOrigins.CENTER and is multiplied by the size to get a pixel pivot, so it is a normalized transform origin. `drawDelegate` is a LayerCallback that the record path assigns to layer.drawBlock before calling renderer.record. `ownerView` holds a GraphicsHost, and `layerParams` holds the LayerState that the class mutates as the actual graphics layer.

The need is readability, not a defect. The drawing branch rescales a non-center origin whenever the layer size differs. That is hard to follow when the field is called `pivot` and a local `pivotOffset` sits next to it. I will rename to match roles: `graphicsContext`, `invalidateParentLayer`, `inverseMatrix`, `graphicsLayer`, `canvasHolder`, `transformOrigin` and `recordBlock`. The constructor parameters get the same names, so the assignments read one-to-one. I will leave `view`, `density`, `size` and the boolean flags alone, since their names already fit.

I considered a shallower fix: keep the fields and add comments explaining each one. The comments already explain the NaN marker and the odd starting packed size. But comments do not follow a field into every use site, and the rescaling condition is where the confusion lives. I also decided against restructuring, such as wrapping the inverse buffer in its own accessor type. This should stay a pure rename with no semantic movement.

The fields are public, so other code may read them. The task names only the fields and constructor parameters of RenderLayer. Still, I need to check across the project for any reference to `layerParams`, `ownerView`, `drawScope`, `matrix`, `tmpPath`, `pivot` or `drawDelegate` on a RenderLayer. I also need to check LayerCallback, the type of `drawDelegate`, which takes `this` and probably reaches back into these fields. If any outside reference exists, it has to be renamed as well, or the build breaks. Within this class I have to catch every use site. That includes getInverseMatrix, updateTransformMatrix, the position update that writes layer.topLeft, and the drawing branch that compares TransformOrigins and IntSizes and assigns layer.drawBlock.

For edge cases, the inverse buffer must still be created once and reused, with only the field name changing. The origin check must still compare the renamed field against TransformOrigins.CENTER. It must still read the same high and low 32-bit halves to compute pivotX and pivotY. The starting size constant and the (byte) 16 tag passed to LayerCallback must stay untouched.

A test should pin down that behaviour holds. Repeated calls to getInverseMatrix should return the same array instance. A layer with a non-center origin should get a pixel pivot equal to the fraction times the size after a resize, such as 0.25 on a width of 200 giving 50. A center origin should leave pivotOffset unchanged. Recording should hand the same callback instance to layer.drawBlock each time.